The two download-and-copy loops in DownloadeUtil keep the byte count from each read in a variable named `l`. In many fonts that looks like the digit `1`, so expressions such as `i < l` and `out.write(buffer, 0, l)` are easy to misread. This makes the loops hard to review and easy to break. The loops should read clearly, and their behaviour must not change at all.

Both copy loops do the same thing. Each one reads into a 100 KB buffer and stores the result of `in.read(buffer)` in `l`. It keeps going while that value is at least zero. If a non-empty `key` is present, it XORs each of the first `l` bytes with a key byte picked by `writeCount % key.length`, and increments `writeCount` once per byte. With no key it adds `l` to `writeCount` in one step. Then it writes `l` bytes and reads again. The variable is the loop bound, the progress increment and the write length. A name that can be mistaken for `1` in three places is a real hazard. I will rename it to `count` in both loops and change nothing else, so the conditions, the XOR indexing and the write calls stay exactly as they are.

The two loops are near-identical, which invites pulling them into one helper. I am not doing that here. A shared method would have to handle `writeCount` and `startTime`, which both loops assign. That belongs in its own, separately reviewed change, not a readability fix. A read returning zero still just loops again, as now. A test should feed the same input through each path, with a key and without one. It should check that the output bytes and the final `writeCount` match the current behaviour, including when the input length is not a multiple of the key length.